On the health screen, pulling down to refresh can leave the spinner stuck. This happens when no device is registered, so the add-device error page appears. It also happens when the device has every health metric turned off, so no request goes out. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached. Every refresh should end cleanly, and late responses should be ignored.

Today the refresh handler in HealthFragment has three ways out. If the stored "DeviceCount" is 0 or missing, it shows the add-device error through progressActivity.showError. It never calls FenceSpringView.onFinishFreshAndLoad, so a pull-to-refresh that lands there never closes. If a model exists but none of the HealthConfig flags are on, the existing comment says plainly that no request is sent and nothing ends the refresh. Only the network path calls onFinishFreshAndLoad, from inside onResponse. That callback can also fire after the fragment is detached, and then it works on views and resources that are no longer valid.

My fix is to end the refresh on each early path: before showError in the no-device branch, and in a new else on the metrics check. I'll reword the comment to match. I could have moved one call to the top of the method, but that would stop the spinner before the request finishes on the normal path, so each exit gets its own call. In onResponse I'll return early when isAdded() is false, before anything else runs. The error callback probably wants the same guard, and I'll check it. Tests should confirm that the refresh finishes with zero devices, that it finishes with every metric off, and that a response arriving after detach changes nothing.